The account screen's code is hard to follow because the state manager's names do not match what they do. A call that checks the user's new password is named as if it verifies a company. The stored account id is read and saved through "company" accessors. The stored password comes from a "store code" getter. Sending a confirmation code is named like a coupon action. Submitting phone and email is named like linking a store. Preference keys are lettered rather than named. I want these names to describe what they actually handle, with no change in behaviour and with existing saved settings still read correctly.

In AccountFragment, updatePassword calls manager.verifyCompany with the new password. With autoLogin, it then calls authenticateWithProgress using getAppState().getCompany() as the identifier. The account-transfer view stores an id through saveCompany(id, null), or reads it back through getCompany(). It then strips the company code suffix before showing it in accountIdTextView. The confirmation-code view fills the email field from getStringPref(CLSmartManager.storedKeyH). fillPasswordFields reads the saved password through getStoreCode(). loadAccountInfo submits a confirmation code via sendCoupon, and confirmTelNo submits phone and mail via linkStore. None of these names says what the value or call is. The comment in updatePassword speaks of "the stored company" when it means the stored account.

The cause lies in CLSmartManager. Its fields companyCode and storeCode actually hold the account id and password. Its preference keys are storedKeyA through storedKeyL. Its request codes are bare numbers such as CODE_100 and CODE_150. I plan to rename these in the manager: accountId and password for the fields, and descriptive key names such as emailAddressKey, phoneKey and passwordKey. Methods become verifyPassword, getAccountId, saveAccount, getPassword, sendConfirmCode and sendContact. Every caller, this fragment included, then picks up the new names. An alternative is to keep the old names and add comments or thin wrapper methods. That leaves two vocabularies side by side, and the misleading names would keep being used, so I prefer a straight rename.

The most important constraint is that the string values of the preference keys stay exactly the same. Only the Java identifiers change. Users who upgrade must still find their saved account id, password, email and profile fields under the same stored keys. The same holds for the numeric request codes: only their names change. One trap is that the existing name headCodeKey is reused. The key currently called headCodeKey becomes nameKey, and the old storedKeyK takes the name headCodeKey. Any call site that still refers to headCodeKey meaning the old key would compile fine but quietly read the wrong preference. I have to go through every use of headCodeKey by hand rather than trust the compiler.

This is a rename across files, so every other caller has to be updated along with the manager. OnlineRegisterFragment builds its form from the lettered keys and calls saveCompany and login. SessionRequest and NoticeDetailFragment test getCompany() against null before choosing the account-scoped path; their conditions must keep the same shape with getAccountId(). Any other screens that touch these members probably need the same treatment, and I still need to search the project for them. Some nearby comments, for example in SessionRequest, still say "company". I should check whether they now mislead.

For verification, the build has to succeed with no references to the old names left. Behaviour should not change. A test should pin down that the values written before the rename are read back unchanged afterwards: account id, password, email, phone and name. It should also check that updatePassword with autoLogin still logs in with the stored account id. Finally, the account screen should still show the id with the company code suffix removed, as before.